The quote stripper reads localized strings by switching the whole application's resource locale for a moment and then switching it back. During that window, other code reading app resources can get the wrong language. Strings in other languages should be read without touching the app's own locale.

Right now getString in CMCEmailQuoteStripper takes the application Resources and its shared Configuration. It overwrites conf.locale with the requested language, reads the string, and then puts back savedLocale. Because that Configuration belongs to the whole app, anything else reading resources in the meantime sees the foreign locale. Other threads are the main risk, and the UI as well if the restore never runs. The better route is to leave the shared configuration alone. I copy it into a new Configuration, call setLocale on the copy, and read the string through createConfigurationContext.

Both createConfigurationContext and Configuration.setLocale only exist from JELLY_BEAN_MR1 (4.2). So I gate on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the old switch-and-restore path for older devices. A test should check two things. First, it returns the string in the requested language. Second, the app's configuration locale is the same before and after the call.